The list adapters no longer build against the current BaseQuickAdapter. Its constructor now expects a mutable list, and `convert` receives a non-null item. The archiving details adapter also still calls `is_must()` as a method. I want these adapters compiling again, with the same on-screen behaviour: names bound, the required-material star shown only when the flag is 1, and clicks still reported.

Right now `ApplyForArchivingDetailsAdapter` passes its read-only `List` straight to the base constructor. It overrides `convert` with a nullable `MaterialListBean?`. It reads the required flag through `it.is_must()`. The base class now wants a `MutableList` and declares the item non-null, so the override no longer matches. The model probably exposes `is_must` as a property now, so the call form has to change too. I make the constructor parameter nullable and pass `dataList?.toMutableList()`. That way a caller handing in null still gets an empty adapter. The parameter type in `convert` becomes non-null.

The sibling adapters, such as `PostLoanListAdapter`, `FinishListAdapter` and `MutliSelectAdapter`, need the same two adjustments. I'm keeping their existing null checks, and the `response?.let` here, since they still compile and are harmless. One edge case is that `toMutableList()` copies the data. Any caller that mutates its own list and then calls notify on the adapter would stop seeing updates, so those call sites still need a look.

A test should bind a row with the flag set to 1 and check that `tv_star` is visible. It should also bind a row with any other value and check that the star is gone. A third test should build the adapter with a null list.